The result-screen test checks that rotating the pay result screen sends no second payment. It does this by counting every log under the "Call API Success" tag before and after. Any unrelated API call logged under that tag in between makes the test fail, even though no payment was repeated. The check should count only pay replies, so it stays reliable.

Right now the test in OrderJobsTest stores ShadowLog.getLogsForTag("Call API Success").size() as an int. It recreates the result screen, taps bt_back, sleeps a second and idles the main looper. Then it asserts the size is unchanged. That tag probably covers every successful API call, not just payments. So any background request that lands in that window, such as an order list refresh, bumps the count and the test fails for the wrong reason. The thing I actually care about is a repeated pay reply. Those logs carry "response_result" in their message, so I filter on that.

I'll put the filter in one small static helper, payReplies(), and use it for both the baseline and the final count. That way the two can't drift apart. The stream count returns a long, so the stored value becomes a long too, and assertEquals compares two longs. The test still pins down the same thing: after the screen is recreated and bt_back is tapped, the pay-reply count is exactly the same as before.